Joining an array with a custom separator produces a wrong ending: the code always trims two characters before closing the bracket, so any separator other than a two-character one leaves junk or eats data. Separately, the character-escaping routine silently loses the character after a lone low surrogate. Both outputs should be correct.

The array-to-string helper appends each element followed by `separator`, then cuts at `thisone.length()-2`, chopping two characters, before adding "]". That only matches a two-character separator like the default ", ". With ";" it removes the last character of the final element too, and with a longer separator it leaves a partial one behind. The right amount to trim is exactly `separator.length()`. The empty-array branch returns early, so it never trims and is unaffected. A test should join a non-empty array with a one-character, a two-character and a longer separator, and check the single-element case too.

In the escaping loop, the branch for `Character.isLowSurrogate(ch)` does `i++`, which skips the next character. A lone low surrogate has no partner, so this drops an ordinary character that follows it. The high-surrogate branch advances deliberately. For a lone low surrogate the loop should just move on, dropping only that one. A test should check that the character after a stray low surrogate still comes out escaped.